The comment screen's result observers read Kotlin `Result` values through unclear names such as `result.a_4`, `Result.a(value)` and `Intrinsics.e/d`. They also test for failure with inline `instanceof Result.Failure` checks. This is hard to read and brittle. The same handling is repeated in sibling observers. We want one readable, shared way to tell success from failure and to pull out the value or error, with behaviour unchanged.

Right now `MarkAllReadObserver.onChanged` casts the emitted object to `Result` and validates the activity with `Intrinsics.e` and the result with `Intrinsics.d`. It then grabs the raw field `a_4` and treats anything that is not a `Result.Failure` as success. On failure it calls `Result.a(value)` to get the `Throwable`. None of those names say what they do. They depend on `Result` internals, and the same pattern sits in `MessagesLoadedObserver`, `SendResultObserver`, `ErrorToastObserver` and the device message observers. I'll route all of them through a small helper, `ResultReader`, with `valueOf` and `exceptionOf`. I'll also switch the null checks to the named `checkNotNullParameter` and `checkNotNullExpressionValue`.

In this file success becomes `exceptionOf(result) == null`. The error comes from `exceptionOf(result)` directly rather than from the raw value. The existing `error != null` and message-null guards stay as they are, so a failure with no message still shows no toast. The in-memory loop over `getViewModel().messages` and the success toast stay the same. A test should cover both paths: a success marks the loaded messages and shows the toast, and a failure with a message toasts that message.